The command classes are full of redundant casts, for example casting the result of getService or Bundle.adapt to the class that was just passed in, or casting an already typed collection. These casts add noise, hide the real types and invite compiler warnings. The command sources should read cleanly, relying on the typed lookups instead of manual casts, with no change in behaviour.

In this DB commands class, every service lookup is written as (DBManager) getService(DBManager.class), in ls, in the delete path, in getDB and in unget. Other command classes do the same thing with PermissionAdmin, FaultManager, BackupAdmin and PackageAdmin, and with b.adapt(BundleStartLevel.class). Dropping the cast only compiles if getService returns the type of the class it is given. Since this edit relies on that, the helper in BuiltinCommands is probably generic, or has to be made so, and I still need to check it. Once the return type is inferred, each cast is a plain no-op. ls also casts Collections.EMPTY_LIST to List even though it is assigned to a raw List, so that cast goes too. I am keeping the raw type there rather than widening the scope to generify aList, to keep this a pure cleanup.

Null handling is unchanged. The checks for a missing service and for a null active list are left as they are, and the delete path still calls the service without a null check, as before. A cast on null never threw, so removing it changes nothing at runtime. The thing to verify is that the whole project compiles cleanly and that the existing command tests still pass. There is no new behaviour to pin down beyond confirming that ls output and the service-unavailable messages are unchanged.